The Room entities and DAOs that alarm detail saving depends on have changed, and AlarmDetailService no longer builds against them. Sound now names its sound type `type`. NormalAlarm uses `hourOfDay` and `enabled` instead of `hour` and `isOn`. AlarmDetail expects its `id` to be passed in. The alarm and sound `getById` lookups return nullable results. The service needs to build and work again for creating, editing and loading normal alarms, and for the default-sound path. When the alarm row or the sound row is missing on load, it should fail clearly rather than pass a null along.

AlarmDetailService still builds its entities with the old constructor names. It creates a Sound with `soundType` in three places: both normal-alarm save paths and the default-sound path that reads from SharedPrefs. It creates NormalAlarm with `hour` and `isOn`, and the edit path calls `normalAlarmDao.updateEditableItemsById` with those same parameter names. The AlarmDetail insert leaves out `id`. None of this matches the updated entities and DAO, so the file does not compile.

Most of the fix is mechanical renaming at the call sites. Sound takes `type`. NormalAlarm takes `hourOfDay` and `enabled`. `updateEditableItemsById` is called with `hourOfDay` and `enabled`. AlarmDetail gets `id = 0` so Room generates the key, which matches the `0L` already passed positionally for NormalAlarm's id. I keep named arguments for the renamed fields so a future reorder of constructor parameters cannot silently swap `hourOfDay` and `minute`. The values stay the same: the draft's hour, minute and weekday flags, and `true` for the on state, because saving an edit always turns the alarm back on.

The load path needs a real decision. `normalAlarmDao.getById` and `soundDao.getById` now return nullable values, while `getByAlarmTypeAndAlarmId` was already nullable and is already forced with `!!`. I could make the function return a nullable NormalAlarmDetail, but that would spread null handling into every caller. A missing alarm, detail or sound row for an id we were asked to load is a broken invariant, not a normal outcome. So I apply `!!` to all three lookups and update the comment to say that a missing alarm, detail or sound row throws. This is consistent with how the detail row is already handled.

Throwing also matters on the write side. The inserts of sound, alarm and detail are meant to be all-or-nothing. If something in the middle throws, Room's `withTransaction` should roll back the rows inserted before it. Otherwise we are left with an orphan Sound or NormalAlarm. The new `!!` sites turn missing rows into exceptions, so I want confidence that an exception inside a transaction really leaves nothing behind. Whether every service path actually runs inside `withTransaction` still needs a look.

The test should pin that rollback down at the DAO level. Inside `db.withTransaction`, it inserts a Sound using the new `type` name and a NormalAlarm, then forces a missing AlarmDetail lookup with `!!`. It then asserts that `runCatching` reports a failure and that the sound and normal-alarm tables together hold zero rows. Building Sound in the test also checks that the renamed `type` parameter lines up with what the service now passes.